In the gateway TR service implementation, the RA fetch handlers for msg1, msg3 and SigRL each pass a header-building lambda to ServiceFrame.run. Each of these lambdas uses a statement body with braces and an explicit return, where a single expression would do. This is the style that static analysis and code review usually flag, and it makes three nearly identical call sites harder to read than they need to be. The wanted outcome is tidier, consistent lambdas for these handlers. Behaviour stays exactly the same: same header built from the request's topic id and header, same servable, same error response.

Right now the three handlers, for RaFetchMsg1, RaFetchMsg3 and RaFetchSigRl, each call ServiceFrame.newInstance().run with four arguments: the request, a header-building lambda, a servable instance and an error-mapping lambda. The header lambda is a block, `(req, context) -> { return HeaderBuildableHelper.buildHeaderByTopicId(req.getTopicId(), req.getHeader(), dataContainer); }`. Its body is one return statement, so the braces and the `return` add nothing. The error lambdas next to it already use expression form, so the header lambdas are the odd ones out.

I'll rewrite each header lambda as an expression lambda that calls buildHeaderByTopicId with the same three arguments. The alternative would be to pull the lambda into one shared field or helper method, since all three are textually the same. I'm not doing that because the generic request type differs per call (GatewayRaFetchMsg1Request, GatewayRaFetchMsg3Request, GatewayRaFetchSigRlRequest). A shared member would need its own generic signature or a common interface, and that is more than this cleanup warrants. The servable construction and the error lambdas stay as they are.

There are no semantic edge cases. An expression lambda returning the call's value is equivalent to a block that returns it, and type inference against ServiceFrame's functional parameter should resolve the same way. Nothing else in the file or project needs to change. Other handlers in the class may use the same block style, and they are worth a quick look for consistency, but I'll limit this to these three. Existing tests for these RPCs should still pass unchanged: the response header comes from the request's topic id, and the error header comes from buildErrorResponseHeader when the servable throws.